The device-configuration selection screen is wired to the wrong names. The view method meant to show the "no configurations" empty state actually opens an embedded web page. The method whose name suggests navigating back is the one that shows the empty state. The fragment and presenter also call adapter, view and binder methods by names that do not match what those classes expose. The screen should show its empty state when asked, open the link page only when the link is clicked, and call the real APIs consistently.

Right now the fragment's `navigateBack` hides every delegate-managed view and makes `emptyStateView` visible. Its `showEmptyState` opens an embedded web page through `intentManager.openEmbeddedWebPage` with `SLIDE_UP_MODAL`. The bodies are right but the names are swapped. Anyone asking for the empty state gets a modal web page instead. I'm keeping both bodies as they are and renaming them so each name matches what it does: `showEmptyState` shows the view, and `navigateToLink` opens the page. The presentation interface changes from `navigateBack` to `navigateToLink` to match, and the comment in `onViewCreated` that points at `navigateBack` now points at `showEmptyState`. Every presenter call site of these two methods still needs a look so each one asks for the behaviour it actually means.

The same kind of drift shows up elsewhere. The fragment calls `adapter.onActivityCreated`, `adapter.getItemBinders` and `adapter.setItems`, which are probably `restoreState`, `getBinders` and `updateItems` on the adapter. The presenter asks the view for `getBinders()`, but the view's method is `getItemBinders()`. It also calls `isSelected` and `setOnSelectDeviceConfigurationListener` on the data binder, which are probably `isChecked` and `setListener`. Its `onLinkClick(String linkText)` only calls `updateSaveState`, so it is really the configuration-selected callback and should be named `onConfigurationSelected`.

In the dashboard fragment, `onActivityCreated` calls `saveState` and `onSaveInstanceState` calls `restoreState`. That is backwards and loses state, so I'm swapping those two calls while aligning that file's names too.

Tests should check three things. With no configurations, the empty state is visible and no web page opens. A link click opens the embedded page. Toggling a configuration updates save enablement based on the checked binders.